The parsing test for the extended work-item data reply still feeds in and checks RoutingCount, WorkItemId and RetrievedCount. The reply model is dropping these fields, so the test no longer matches what the parser is meant to handle and will not build or pass. The test should cover only the fields the model still carries: the work-item header, ActivityId in the attributes, billing details, group details and customer details. That way it keeps guarding the reply shape the application actually depends on.

Today the test builds a WFGetWorkitemDataExt_Output document through GetWorkItemService.createWFGetWorkitemDataExtOutput. Its Attributes block holds RoutingCount 200, ActivityId 140 and WorkItemId 300, and a RetrievedCount of 200 follows the Attributes inside WorkitemData. It then asserts on getRoutingCount, getWorkItemId and getRetrievedCount. Once the attributes and work-item-data types lose those accessors, those assertions stop compiling. That is the whole need here.

I could delete only the three assertions and leave the elements in the XML. I would rather take them out of the fixture as well. If the unmarshaller rejects unknown elements, the stray elements could turn a passing test into a failing one. Even if it ignores them, the sample should look like the reply the model is written for. I keep the ActivityId element and its assertion of 140, so the attributes block still has a numeric value read through getValue. ActivityId also appears in the Workitem header, so the test keeps checking that the header value and the attributes value are parsed separately. WorkitemData then simply closes after Attributes, and the parser should accept that with nothing after it.

The remaining assertions should hold unchanged. These are the header string "300 200 140 150", the billing date 2026-12-17, the group CustomerID 000123 and the other group and customer values. In the session jobs test, the ConnectCabinetService case with a missing settings file is going away at the same time. That constructor or its status and error fields are probably changing too, and I still need to check what covers that path afterward.